The read-ahead check in the volume jobs test does not exercise what its comment claims. It takes the read-ahead editor and the reloaded value from the volume node's own settings map, not from the settings table on the Volume Settings tab. So it never proves that the tab's table shows the stored value in KB after the volume is saved, switched away from, and reselected. The test should type 128 into the read-ahead cell that the tab's table displays, apply, reselect the volume, and then confirm that the table itself shows 128.

Right now the test reaches into `VolumeNodeVolume.getSettings()` to get both the max-connections field and the read-ahead field. For read ahead it grabs the `JTextField` early, before the Volume Settings tab is opened. It then opens the tab, types 128, applies, selects vol2b and then vol1, and waits until the node's settings map holds 128. None of that looks at what the tab's table renders. The comment says the table renders the value, but the assertion never looks at the table.

I'll find the tab's table by its name, "settingsTable", which I take from what `tab(VolumeSettingsTab.class, null)` returns. Then I search its rows for the read-ahead entry. Column 1 holds `SettingNode` values, so I match the one whose `getNode()` is `SettingsHelper.SETTING_NODE.readAhead`. I'll put that search in a reusable Callable. I need it twice: once to get the editor component to type into, and again while polling after the reload. After reselecting, the table may hold a new `SettingNode` instance, so a reference saved up front could be stale. Looking it up again each time avoids that. The first lookup goes through `onEdt` because it touches Swing state. The polling call runs inside `waitFor`. I should still check whether `waitFor` runs its callable on the EDT; if not, reading the table there is a small risk worth confirming.

The lookup can come back null while the table is being rebuilt after a reselection. So the wait condition needs to treat null as "not yet" instead of throwing. The `call()` inside `waitFor` must also declare `throws Exception`, because the inner Callable is invoked through the `Callable` interface, whose `call` is declared that way.

I'll leave the max-connections part alone; it still uses the node's settings map. I need imports for `SettingNode`, and probably `JTable` if it isn't already imported. What the test should pin down is this: after an apply-and-reload cycle, the value shown in the table for read ahead is exactly 128, the same number that was typed.